Our UI state classes in order.ui are named inconsistently. Some use "UiState", while others, like RestaurantOrderHistoryUIState and GroceryOrderHistoryUIState, use "UIState". The order error and order history states should follow the "UIState" spelling so that names are predictable across screens.

The order error screen imports OrderErrorUiState from order.ui. It passes an empty instance as the initial value to collectAsStateWithLifecycle in two setContent blocks, one of which then reads dialogMessage. The order history screens use OrderHistoryUiState differently, as a function parameter type. Meanwhile RestaurantOrderHistoryUIState and GroceryOrderHistoryUIState already use the "UIState" casing. Renaming only the two odd ones aligns the package with that spelling, which is less churn than renaming the others to "UiState". The rename is purely nominal. Construction with default arguments and field access such as dialogMessage and selectedTab stay exactly as they are.

In this file the update touches the import, both initial values, and the comment next to the first collect call, which names the type and would otherwise go stale. The history activity and fragment need the same treatment in their imports and function parameters. OrderHistoryError.ContentUiState keeps its name, since it is a different kind of thing. I should still search for any other references to the old names, and for places where the state classes are declared. There is no behaviour to test beyond a clean compile.